The submit settings screen leaks its data-binding listeners. Every time the binding is bound to a fragment, it registers property-changed callbacks on the fragment's observables, such as the categories-loading flag, and never takes them off. A rebind, or a new binding instance attached to the same fragment after a view recreation, adds another set on top. Old callbacks keep poking at views that are gone, keep the old binding alive, and run the visibility updates several times per change. I want each fragment's observables to drive only the one binding that is currently attached, with stale callbacks gone.

Today `follow` is static. It runs `apply` once and then adds an anonymous `OnPropertyChangedCallback` to the observable. It keeps no reference to that callback, so nothing can ever remove it. `bind(dirty)` calls it whenever the fragment bit (dirty & 1) is set and `mFragment` is a `SubmitSettingsFragment`. So each rebind stacks another callback, and each new binding created for a recreated view adds its own set. The old set still holds references to the previous binding's views, such as `categoriesBlock`.

My plan is to make `follow` an instance method. It will record a remover for each callback in a per-binding list, and `unfollowAll` will run and clear those removers. Any time the fragment bit is dirty I call `unfollowAll` first, so this covers the case where `mFragment` has become null or a different type as well as a plain rebind. That only cleans up this binding, though. A fresh binding for the same fragment doesn't know about the old one. I'll add a static `WeakHashMap` from fragment to a `WeakReference` of the binding that currently follows it. When I register, I put myself in and unfollow whatever was there before. Keys are weak, so a dead fragment doesn't pin the map. The value is a weak reference, so the map doesn't keep bindings alive. I prefer this to relying on some unbind hook from the fragment, because nothing here guarantees such a hook gets called.

One edge case: if the previous entry is this same binding, calling `unfollowAll` on it would wipe callbacks I've just added. But I already unfollowed myself at the top, and the put happens before any new `follow` calls, so the order is safe. A test should check three things: rebinding the same binding leaves exactly one callback per observable; binding a second instance to the same fragment leaves the first binding's views untouched when `getCategoriesLoading()` changes; and `apply` runs once per change.